Today a customer who logs in always lands straight on the start screen. There is no way to choose which of their profiles is in use, and a profile guarded by a PIN never asks for it. After login, a customer with profiles should first pick one. A PIN-guarded profile should ask for its PIN in a sheet before it becomes the profile in use.

Right now the Screen sealed class knows Start, Root, Home, TvGuide, Channels, Library, Saved and ProfileRoutes, and fromRoute maps a destination's route back to one of these. Anything it does not recognise falls back to Start. I need two more destinations. One is a profile-choice screen at "profiles". The other is a PIN bottom sheet whose route carries the pin, the profile's image, its name and an is_in_player flag as query arguments. Making these real Screen objects means fromRoute resolves them instead of falling back to Start. That only works if I also add them to the `all` list.

For the PIN screen I am giving it a route(...) builder rather than letting callers concatenate strings. A name or image URL can contain characters that would break query parsing, so each string goes through Uri.encode. The boolean goes in as is. An empty pin or image is still a valid route, since callers pass orEmpty(). The nav host then registers the composable and the bottom sheet with string and boolean nav arguments. MainActivity picks ProfileSelection or Start after login depending on whether any profiles load. A test should check that fromRoute returns ProfileSelection and Pin for their routes. It should also check that route(...) round-trips a name containing '&' or spaces.